The test driver repeats itself when it brings a control into view: the tap helper and the field-filling helper each build the same on-screen rectangle request inline, and only one of them carries the comment explaining that this mirrors the user scrolling. The import block is also slightly out of order and has a stray blank line. Tidy this up without changing what the tests do.

Right now, after the tap helper finds the view whose text matches, it calls view.requestRectangleOnScreen with a Rect from 0,0 to the view's width and height and immediate set to true, under a comment saying the user scrolls the control into sight before tapping it. The field-filling helper picks the nearest field by distance and then makes the very same call on that field, but with no comment. Two copies of one idea, documented in only one place, are likely to drift apart. I'll pull the call into a small private static helper, scrollIntoSight(View), carrying a Javadoc line about the user scrolling a control into sight before using it, and call it from both spots.

I'm choosing a plain helper over leaving the comment at each site because the intent then lives in one place, and a later tweak, such as a different rectangle or non-immediate scrolling, only has to be made once. Behaviour must not change: the same rectangle, the same immediate flag, and the same ordering before the clickable-parent walk and before setText or the spinner tap. While I'm in the file I'll move android.net.Uri after android.graphics.Rect so the imports are alphabetical and drop the doubled blank line. No new test is needed. The existing tests that tap controls and fill fields should pass as they do today, and that is enough to show nothing moved.